In the home fragment binding, the flag that decides whether the two ad/VIP views (mboundView2 and mboundView3) are shown has the unclear name vmAdVisibleAdIsVipUz. It does not say what it holds. The flag should get a name that states its meaning, so the visibility logic reads plainly. Behaviour must not change: both views stay visible unless the user's mStatus is known to be true.

The local holds the result of vmOUser?.value?.mStatus != true, which is only computed inside the vm/user branch. A null vm, a null LiveData or a null value all yield true, and so does a non-true status. Under the 0xb mask, that single boolean feeds BindingAdapters.setVisible for both mboundView2 and mboundView3. So it means "not known to be VIP". I'm renaming it notVip, which reads correctly at both setVisible calls. The nearby comment already explains the null cases, so the name doesn't have to encode them. A longer name like isNotKnownVip would be more exact, but the comment covers the difference. The same kind of cleanup is going into the settings and mine bindings, with adminPhone, loggedOut, vipGreeting and userAvatarUrl, so notVip fits that naming style.

This is only a rename of one local. The default false, the dirty-flag masks, the click-listener wiring under 0xc and the null handling all stay as they are. No other file refers to this local, so nothing else has to change. A test should show that mboundView2 and mboundView3 are visible when the vm, the user or its value is null, or when mStatus is false, and hidden when mStatus is true.